Cancelling from the unsaved list only works when the open root kind matches the root that was picked. If I pick a 数据元 entry and then switch to 数据类型 before pressing Cancle, the picked root is not saved. Cancle should save the root picked in the unsaved list, whatever kind is open.

In doCancle, the root is fetched from DdCG.ExcFct under "UnSaveOrSave" using rootClzName, which is the class of the currently open root. It already reads a String under the same key into clzName but never uses it. The double-click handler in DdCodeUnSaveTableDC stores only the root, keyed by its own class. So when the user opens another kind before cancelling, the lookup uses the wrong class. It returns null and doCancle returns without saving. I could make the double click switch the open kind, but that changes the UI flow. The better fix is for the double click to also store the picked root's class name as a String under "UnSaveOrSave", and for doCancle to look the root up by that name.

The test should cover the cross-kind case. It imports the example sheet, edits MText under 数据元 to 数据元W, and switches back to 数据类型. Then it double-clicks 数据元W in UnSavedTable, presses Cancle, and asserts that the saved csp#MD1001 XML contains 数据元W.